The search filters in the driver list and the order list call toString() on a value that is already a String before lowercasing it. This is needless noise in the filter code. It should be cleaned up so both filters read plainly while matching exactly as they do now.

In the driver filter, each driver's name and employee id go through String.valueOf and are lowercased. Each is then checked with contains against charString.toString().toLowerCase(). charString is used here as a String, so the toString() call returns the same value and does nothing. It is also computed again inside every condition. The order filter in the other adapter does the same thing for name, phone and email. I am dropping the redundant toString() in both places so the call is simply charString.toLowerCase().

I could pull the lowercased query into a local variable once before the loop. That would be tidier, but I am keeping the change minimal and matched across the two adapters. Behaviour must not change. Null names or ids still become the text "null" through String.valueOf. Matching stays a case-insensitive substring check. The existing branch before the loop that handles the query still decides what happens then. A test should pin down that "ra" still matches "Rahul" and that an employee id substring still matches.